The vehicles section does not look or behave like the rest of the app's cards. Each vehicle's card shows only the make and plate, for example "Ford · AB123CD", and leaves out the model. Its status line and its edit, status and removal buttons are loose elements under the card, not part of it. The removal prompt's confirm button is a bare "Eliminar" instead of the confirmation used elsewhere. Editing a vehicle also fills a form that is separate from the one the shell keeps for document rows.

The card should read "Ford Ranger · AB123CD" and hold the status and all three buttons. The confirmation's button should read "Quitar registro". Editing and document navigation should share one form.

Today `VehicleCard` builds each vehicle's row by hand. `RequirementActionWrapper` draws the card body from the vehicle and entry, and it is given `navigation.data` for document rows. After it the method adds three things: a status text ("Desactivado", "Habilitado para ofrecer" or the incomplete-record message), an "Editar" button backed by `DispatchTask(20, form, vehicle)`, and an "Activar"/"Desactivar" button running `FifthJobActionTask`. "Eliminar registro" appears only when the vehicle is inactive, through `OrderIdReader(vehicle, removeId, 0)`. The catch is that `form` is a separate `k0.v_2` remembered in the composer. So "Editar" writes into one form object while document rows go through the shell's `navigation.data`, and the two never meet.

The fix has two parts. First, I point `form` at `navigation.data` so editing and document navigation share the shell's form. Second, I draw each vehicle with the existing card composable, `TripCardContent3`, whose kind 0 layout covers make, model and plate, status, requirements and the three buttons. I wrap it in the layout container `X.N3.c` with a composable lambda keyed inside the per-vehicle group. I could keep patching the hand-built row by appending the model to the title and moving the buttons. That would leave two diverging renderings of the same card and keep the duplicated status logic here. Handing the card the states it needs is less code and keeps one source of truth.

The constructor takes a long run of states, so their order matters. I pass busy, text, vehicleId, two unused slots, vehicles and a further unused slot. Then come the message texts, message itself, and `removeId` last so the card's removal button can open the confirmation. The sections the card's jobs load go to its fourth to ninth states, with vehicles the third of them and message in the tenth. I leave a comment saying so, because it is easy to shift by one. Each state argument is cast to `runtime.MutableState`, and the `VehicleRecordSubmitter` call with its `(MutableState)` casts goes, so the `androidx.compose.runtime.MutableState` import in this file is no longer needed and goes. Whether the card still shows "Eliminar registro" only for inactive vehicles needs a look inside `TripCardContent3`. The test only exercises it after deactivation.

The removal confirmation switches from the inline "Eliminar" button running `VehicleRecordSubmitter` to `TripActionContent`. I give it the api client, navigation, busy, `removeId`, vehicles, the text and message states and the scope, and it renders the "Quitar registro" action. The "¿Eliminar este vehículo?" prompt and the "Cancelar" button that clears `removeId` stay as they are.

Other files have to move with this. `OrderIdReader` has to implement `W2.a_2` rather than `Function0`, probably so the card can take it as its click callback. `DepotTitleCallback` needs a kind 8 that renders the vehicle's status button through `ComponentRenderer` with its default label, handled the same way kind 0 is now. The behaviour of kinds 3, 4, 5 and 6 does not change.

The tests should pin the visible outcome. In `VehiclesTest`, after saving and editing, the card reads "Ford Ranger · AB123CD" and then "Ford Ranger · AB999ZZ". After "Desactivar" it shows "Desactivado" and "Estado actualizado.". "Eliminar registro" brings up "¿Eliminar este vehículo?", and clicking "Quitar registro" removes the card from the screen. The `Driver` helper likewise waits for "Fiat " plus the model and plate, which shows the model is part of the title everywhere.